The TaskInfo download manager is called `TaskDownloadManager2`. The name gives no hint of what it manages. It sits next to its generic base, `TaskDownloadManager`, and looks like a stray second version of that class. It should carry a descriptive name that says it handles TaskInfo downloads. Every place that uses it, including the media playlist, should keep working exactly as it does now.

The manager class extends `TaskDownloadManager<TaskInfo>`, keeps a lazily created singleton behind a private constructor, and is reached through `getInstance()` from many places. In this playlist class there are two uses. When a task is selected, it checks `isLoaded()` and then `getTaskInfo(currentTask.getId())` so that a finished download can supply local step info. When deciding whether an audio URL belongs to the list, it calls the static `saveTaskInfo(url, id)` and compares the URL against that result as well as against the first step's URL. The only problem is the name "2", which says nothing about the class's role. I'm renaming the class, and the file along with it, to `TaskInfoDownloadManager`. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

A rename has to reach every reference, or the build breaks. That covers imports and call sites in this file, plus the favorites click command, `TaskContentGroupViewModel`, `TaskInfoViewModel`, `RecommendViewModel`, the download widget (including its comment), and the `App` foreground and background hooks. The behaviour must stay identical. The state-4 check, the URL matching and the singleton all stay as they are. A compile of the whole project is the real test here. A check that a downloaded task still plays from local step data, and that its saved-path URL still counts as in the playlist, would pin down that the rename changed nothing.